The folder dropdown toggle on the media picker screen no longer works, because it still targets the old select-media binding and its dropdownList view. That screen's layout now uses a different generated binding, where the folder list is rvFolder. Tapping the folder header should again show or hide the folder list and turn the arrow icon to match, on the current layout.

In ToolClickListener, one branch of the click handler casts activity.getBinding() to SelectMediaBinding. It reads dropdownList's visibility: if the list is visible (0), it hides it (8) and sets arrowIcon's rotation to 90; otherwise it sets the rotation to 270 and shows the list. The picker activity now probably returns a different binding, ActivityPickMediaBinding, where the folder list is rvFolder. The old cast would then fail at runtime, or it would point at views that no longer exist. The fix is to cast to ActivityPickMediaBinding and use rvFolder in place of dropdownList. I keep arrowIcon, assuming the new layout still has a view with that id. That still needs checking against the layout, and the import has to change to databinding.ActivityPickMediaBinding.

I keep the toggle logic exactly as it is: the same visibility checks, the same 90 and 270 rotations and the same order of calls, so behaviour doesn't drift. A cleaner approach would be to fetch the binding once instead of casting five times, but I leave that for now to keep the change small. Any other place that still casts to SelectMediaBinding needs a look. A test should open the picker, tap the header twice, and check that rvFolder switches between visible and gone while the arrow rotates between 270 and 90.